The GraphQL selections object for the remove-player-block mutation is named ProcFileReader, which says nothing about what it holds. This file has to alias it on import to make it readable. The object should carry a descriptive name so readers can find and understand the selections without alias tricks.

This mutation file imports com.netflix.nfgsdk.internal.graphql.data.a.ProcFileReader and aliases it to NgpPlayerPrivacyRemoveBlockMutationSelections. Only the alias and the object's doc comment tell a reader that the object holds the selections for the remove player block field. I am renaming the object itself to NgpPlayerPrivacyRemoveBlockMutationSelections. Once that is done, the import can name it directly and the alias goes away. All uses in this file already refer to the alias name, so nothing below the imports needs to change.

The same name was also used as a local alias for NgpPlayersSocialQuery in a response adapter, so that file has to be cleaned up in step: import the real name and rename CacheEntry to NgpPlayersSocialQuery_ResponseAdapter. Other importers of the old object name in the a package probably exist and still need a search. The other aliases here, such as ExtLogger standing for the input type and RemovePlayerBlockResponseAdapter, are out of scope for now. A compile of the module is the main check, and an existing serialization test for the mutation should still pass unchanged.